Several table classes in the application have accumulated dead code: variables that are assigned but never read, totals that are reset after their last use, strings that are created with new String() and then overwritten, and temporaries that exist only to pass a value one line later. In this table class these leftovers make the initialisation, the XML export loop and the on_update totals logic harder to read, and they produce compiler and IDE warnings. I want this code cleaned up with its behaviour unchanged. The cell values, the percentages, the totalApoio record and the exported XML must come out exactly as they do now.

In the initialisation, a local n is set to 0 and passed straight to PAG.setComponentSize together with df_nlines. The comment there already says the size comes from df_nlines alone, so I can pass 0 directly. In the XML builder, xml starts as new String() and is then set to "" on the next line, and xml_reg gets new String() at the top of each iteration even though "<Reg>\n" overwrites it right away. Both allocations are pointless, so I initialise xml to "" once and drop the per-row allocation.

on_update has more of the same. The local inv is never read. After totalauto and totalinv are written into the "total" cells, the code sets totalapoio, totalauto and totalinv back to 0, and it does this again after the percentages. It also resets invtotal to 0.0, yet none of these variables is read afterwards in the shown logic. I want to check the unshown middle section to confirm nothing reads them again before I delete the resets. _totalApoio is used only once, so I inline it into the setStringValue call on CBData.FinancIndR's "totalApoio". That call has to stay after the "total" cells are written, because it reads getColValue("total", 1). I keep the existing comment that explains this ordering, and numerarAll(0) and the repaint stay after it.

I am not changing the rounding, the invtotal == 0 guard, or the somaPer + per logic. The sibling table classes are getting the same kind of tidy-up: redundant (String[]) casts on typed Vectors, renamed locals, and empty branches. This is not a behaviour change. A good regression test edits a column so that on_update runs, then checks that the "total" and "perc" cells and the totalApoio string match what they were before. It should also compare the XML output for rows with and without data.